The services catalogue's start screen has no list of the available services. It should load the services, show loading and error states with a retry, narrow the list by the current search text, and show every service again when the search is cleared.

Today the Hilt component's view-model factory map builds the services view model from an api and gson pair and a run of `common.*` use cases, ending with `GetRechargePlansUseCase`. Nothing it passes can fetch the service catalogue itself. The view model now needs a `ServiceListLoader`, and that loader reads from the conversation repository, not the api caller. So I build it at the same place in the factory from `c.singletonC.conversationRepositoryProvider.get()`, as the last constructor argument. The argument order has to match the view model's constructor exactly, because this wiring is positional.

On the view-model side, `reload` reads `filter` once, up front. It posts Loading, then Success with the list filtered case-insensitively by name. A null name counts as empty, and a null or empty filter keeps every service. On failure it posts Error with the mapped message and `reload` as the retry. `clearSearch` sets the filter to null and reloads. Any other place that constructs this view model probably needs the same new argument, which still needs a look. Tests should cover the filtering (case, null name, empty query) and the retry after an error.